Two problems affect the buy/sell buttons on the price axis. When the price scale is on the left, the buy button is pinned to the right edge, but its arrow can be drawn past the right side of the chart. Also, after the axis view becomes hidden, or stops drawing the buttons, taps still land on the button areas from an earlier frame. The arrow should stay inside the chart, and taps should only register on buttons drawn in the current frame.

In the left-price-scale branch, the buy rect's width is built from horizontalPadding twice plus the measured buyText. It then gets pinned so that rect.right equals the render width. The arrow, however, is drawn at textWidth past the text start. Because arrowWidth is missing from the width, the arrow can spill past rect.right and off the canvas. I'll subtract arrowWidth when computing left, so the rect grows leftward and the arrow ends inside it. The alternative is shifting the arrow or shrinking the text, but the width should simply account for everything drawn. The existing comments describe the overflow, so they need updating too.

The hit area goes stale because render returns early when data is not visible. buyRect and sellRect are only set when drawBuyAndSell is true, so they keep old values and hitTest still matches them. I'll call setEmpty on both at the very top of render, before the visibility check. That covers both the hidden case and the case where drawBuyAndSell is false. The hitTest comment then changes to drop "unless set earlier".

Tests should check three things. With a left price scale, the buy rect contains the arrow's extent and its right edge equals the width. After rendering visible and then invisible, hitTest on the old buy area returns nothing. Buy still wins where the two rects overlap.